The IBAN validation routine in this class works, but its local variables have opaque names that say nothing about their role: a number formatter, two string buffers, a character array and an integer all look like throwaway scratch names. Anyone reading or reviewing the mod-97 check has to trace every line to see which value is the rearranged IBAN, which is the digit string and which is the running remainder. I want the names to describe what each value holds, and the comments that refer to them kept in line. The results for every input must stay exactly the same.

The method first moves the country code and check digits to the end of the IBAN and stores the result in `strbuffer1`. It turns that into a char array, `bufstr`, and builds `strbuffer2`. Digits are copied across as they are. Letters are upper-cased and written as two-digit numbers through `formatter4`, a `DecimalFormat("00")`, so A becomes 10 and Z becomes 35. It then reuses `bufstr` for the characters of that digit string and folds them into `ch1` with a mod 97 at each step. If `ch1` ends at 1, the earlier format status is returned. Otherwise it returns "IBAN_INVALID_CHECK_DIGITS". The logic is sound. The problem is that the names hide it. `ch1` looks like a character but is a remainder, and `formatter4` suggests four digits when it pads to two.

I am only going to rename things. The formatter becomes `two_digits`, the rearranged string `rearranged`, the char array `chars`, the digit buffer `digits`, and the accumulator `remainder`. I considered extracting helpers for the rearrange step and the mod-97 fold. That would change the method's shape and make this harder to review as a pure readability change, so I am leaving the structure alone. I am also not touching the other locals, such as `str`, `ch`, `value`, `cha` and the unused `tbufstr`. The types, the loop bounds, the `- 48` digit conversion, the `% 97` and the `== 1` test all stay exactly as they are.

The second loop reuses the same array variable for a different array. After the rename, `chars` first holds the rearranged IBAN and later holds the digit string, just as `bufstr` did, so every use has to be renamed consistently in both loops. The comment above the fold names `ch1` twice. It has to say `remainder` instead, or it will point at a variable that no longer exists. The debug print statements reference the renamed variables too, so they need the new names to compile.

These are all locals, so nothing outside the method should be affected, though a quick search for the old names is worth doing. For tests, I want to pin down that behaviour is unchanged. A known valid IBAN should come back with the same status as before. Altering one check digit of that IBAN should still return "IBAN_INVALID_CHECK_DIGITS". A lowercase variant of the valid IBAN should still pass, because letters of either case map to the same two-digit values.